Null-argument checks throughout the app call an unclearly named helper, `p_2.n`, that lives in an `io.reactivex.internal.util` package. Nobody reading the code can tell what that helper does. The wanted outcome is that every one of these checks uses the standard Kotlin intrinsic null-parameter check, so the intent is obvious and the code no longer depends on an opaque internal utility.

In the vibration click listener, each of the three switch branches calls `p_2.n(activity, "this$0")` before calling `setVibrationMode`. Case 0 passes a literal 0, case 1 passes `modeVibrate`, and the default branch passes `modeStrong`. Judging by the name argument, `p_2.n` is a non-null parameter assertion. Its name hides that, and it sits under an RxJava internal package, which is a fragile thing to depend on. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly. Several other classes already import `Intrinsics`, so it is the obvious single choice over keeping or wrapping `p_2`.

I swap each call one for one and keep the same argument and name string, so any message that uses the name keeps it. Branch logic, the unused `i` locals and the literal 0 stay as they are. I replace the import with `kotlin.jvm.internal.Intrinsics`. The same swap is needed across many other classes. Some of those already import both helpers, so there I drop the `p_2` import. In one (`IntParser`) `p_2` is probably still needed elsewhere, which needs a look. A test should check that a null activity still throws, and that each branch still sets the same mode.